PasscodeActivity brings in RxJava's PublishSubject under a meaningless alias, so the passcode input subject's type is hard to read. Other classes alias Disposable and CompositeDisposable the same way. These should use the real class names so readers see what the types are.

In PasscodeActivity, the import of io.reactivex.subjects.PublishSubject is renamed to a_2. The alias is then used both as the declared type of passcodeInputSubject and for the create() call. The alias adds nothing: no other PublishSubject-like type is imported here that would clash, so it only hides the real type. I'll drop the alias and write PublishSubject<String> and PublishSubject.create() directly. Behaviour doesn't change; it is still a plain subject of strings.

The same kind of unclear alias appears elsewhere. PasscodeDialogPresenter aliases PublishSubject as a_2, FlowPresenter and OnboardingTourActivity alias Disposable as c_2, and SurveyPopup aliases CompositeDisposable as b_2. I'll clean all of these up together so the naming is consistent. Since this is a rename, the main check is that every file still compiles. I should also search for any remaining uses of a_2, b_2 or c_2, because a leftover reference would fail to resolve. No new test is needed beyond the existing ones still passing.